Transmitting an order can send it to the printer twice. Nothing stops a transmit for an order that was already sent or is not yet ready. After a transmit through a fulfiller that reports no status back, the order keeps its old status, so it still looks unsent and can be sent again. Cancel and the other per-item jobs also pass the printer items it never received.

What I want: transmit refuses any order whose status is outside 40 to 49 and leaves that order unchanged. An order sent through a plain fulfiller ends at status 50. Per-item jobs skip items that have no fulfiller order id.

Today the transmit branch checks only that the job is "transmit". Then it calls either `transmitOrder` on a plain fulfiller or loops on `transmitOrder2` on a second-generation one. The status check is missing. In the loop, each status returned is written back by loading the `PxOrder`, swapping `m_iStatus` and calling `update()`. The plain path writes nothing. For ONESRC or RECLCT, the order stays at its pre-transmit status, and a second transmit goes straight through.

I will add a guard before either path. It loads the order by ID and throws if `m_iStatus` is below 40 or above 49. The message names the order and its current status, for example "Order 1002 has status 50", so callers can see why it was refused. If the order is missing, I let it through. Each fulfiller probably already refuses a missing order in its own way, and I do not want to change that error. Putting the check here, and not in every fulfiller, covers all printers at once.

After a plain `transmitOrder` returns, I set the status to 50 and log old -> new the same way the loop does. The load-swap-update code is moved into a small `storeStatus` helper that returns the old status, and the loop calls that helper too. For a missing order, that call would fail only if the fulfiller accepted the order, and it probably does not.

In the per-item loop used by cancel and the other item job, I skip items whose `m_strFulfillerOrderId` is null or empty. Those items were never handed to the printer, so there is nothing there to cancel or query.

The tests should pin down three things. A second ONESRC transmit of order 1002 throws with "Order 1002 has status 50", and the order stays at 50. RECLCT's plain transmit leaves order 1004 at 50. Item statuses remain whatever the fulfiller set.